The library example does not build. It refers to the friend dialog's action enum and the artist parser's callback interface under names with a dollar sign, such as pzFacebookFriendDialog$PZ_DIALOG and pzArtistParser$pzArtistParserHandler. Those names do not resolve to any type declared in source, so compilation stops before the example can run. The example should name these nested types the way Java source normally does. It should still open the STORE and GOING friend dialogs and attach a parse listener exactly as it does now. It matters because this is the code people copy when they learn the library.

Right now the example imports pzFacebookFriendDialog$PZ_DIALOG and pzArtistParser$pzArtistParserHandler as if they were top-level classes in the dialogs and parsers packages. It passes PZ_DIALOG.STORE and PZ_DIALOG.GOING through the first name, and it builds the anonymous parse listener from the second. A dollar sign is a legal character in a Java identifier, so the compiler reads these as names of top-level types. No such types are declared in source. What the example actually wants is the enum nested inside pzFacebookFriendDialog and the interface nested inside pzArtistParser. In source, those are written with a dot, as pzFacebookFriendDialog.PZ_DIALOG and pzArtistParser.pzArtistParserHandler.

The fix is to use the dotted qualified names at the three use sites and drop the two dollar-sign imports. The outer classes pzFacebookFriendDialog and pzArtistParser are already imported, so the qualified names resolve with nothing else added. I could instead import the nested types directly and write PZ_DIALOG.STORE or pzArtistParserHandler. But qualifying through the outer class keeps it clear where each type lives, and it matches how the parser test will write the listener. The example also stays readable as documentation.

This problem is not limited to the example. pzArtistParser itself declares its listener and titlesListener fields, and the parameters of setListener and setTitlesListener, with the same dollar-sign names. It also sorts using instances of pzArtistParser$1 and pzArtistParser$2. Those have to become the plain nested names and real comparator classes in the parser, or the example still won't compile against it. The parser test's anonymous listener needs the same rename. Other callers of setDialogAction, setListener or setTitlesListener across the project probably carry the same pattern and still need a look. I also need to check that PZ_DIALOG and pzArtistParserHandler are visible from the example's package. If they are package-private inside their outer classes, the dotted names will resolve but fail the access check.

Behaviour should not move. The store dialog is still built with the standin token and local friends and register URLs, then shown, with the STORE action. The going dialog still gets the two attendee maps for Tobin Marsh and Wren Hollis with the GOING action. The parser is still constructed with "dbnl", "art", "Hosted by" and "asc", with setShouldCreateDaysArray(true). The listener's onParseCompleted keeps walking the days and printing day_name and playtime_string.

The first thing to confirm is that the example and pzArtistParserTest compile at all. After that, a run should show the friend dialog reaching the point where the Facebook manager's requestHandler is set, with its fbFriendIds printed. It should also show the parser invoking onParseCompleted with a days array whose entries are lists of artist maps. A test that builds a parser, sets the listener and receives a non-null result would pin down that the renamed interface is the one the parser really calls back on.